The taxi driver home screen misbehaves over time. The map view never gets its pause, resume and destroy calls. The timer and the repeating handler keep running after the screen closes, and the screen stays referenced. The location permission prompt comes back on every resume. Each data refresh stacks another heat layer on the map. The off-duty event leaves the clock running, and starting the timer twice runs it twice. Grabbing an order can act on a different row if the list changes while the token check runs. Every camera change re-centres the map. All of this should behave correctly.

Right now the activity owns a mapView but only partly wires it into the lifecycle. onPause stops location updates, onDestroy tears down the locationHelper, and onResume restarts things and loads the avatar. None of them forward to mapView, which the AMap view needs to pause rendering and free native resources. I'll call mapView.onPause, mapView.onResume and mapView.onDestroy from the matching callbacks. In onDestroy I'll also remove mTimeCounterRunnable from mLunHandler, call stopTimer, and clear mHomeMyChuzuCheActivity. That field is probably a static back-reference used by other code. I only null it when it still points at this instance, so a newer instance that set it isn't wiped out by an old one being destroyed.

The permission request sits at the end of onResume, so the dialog comes back every time the user returns, including right after answering it. Both callbacks are empty, so nothing depends on asking again. I'll add an instance boolean, locationPermissionAsked, and return early once it is set. The early return sits below the restart block and the avatar load, so those still run on every resume. Because the flag is per instance, a recreated activity asks once more, which seems fine.

In qiangdan the row is read from adapter.getData() inside the getToken callback, using the position captured at click time. A refresh can change the list before the callback fires, so the wrong order gets grabbed, or the index no longer exists. I'll capture the bean as a final local before calling getToken and use that inside. The state == 9 check then applies to the order the driver actually tapped.

makeHotArea calls aMap.addTileOverlay on every call and drops the result, so refreshes pile up heat layers. I'll keep the returned TileOverlay in a field, remove the old one first, and store the new one. I'll also fix the Javadoc, which currently says each call adds another overlay. For the timer, type 2 on EventBean forces fr to 0 and updates the labels, but the elapsed clock keeps ticking, so I'll call stopTimer there too. startTimer only checks whether timer is null before resetting count. A second call while timerTask is live could schedule another task, so I'll return early when timerTask is non-null. That relies on stopTimer nulling timerTask, which I still need to check. If it doesn't, the timer would never restart after being stopped.

The camera callback stores the new zoom and calls moveMapCamera on every camera change. Moving the camera probably triggers another change event, which fights the user's panning or loops. I'll only update zoom and re-centre when cameraPosition.zoom differs from the stored value. So pans no longer re-centre the map, but zooming still does. The float comparison is exact, which is good enough because AMap reports the same value when the zoom level is unchanged.

Tests should cover several things. Repeated makeHotArea calls must leave exactly one tile overlay. A second resume must not prompt for permission again. A type 2 event must stop the clock. A double startTimer must tick once per second, not twice. An order grab must use the tapped row even after the list reloads mid-request. After the activity is destroyed, no handler runnable or timer task should keep running, and the static reference must be cleared.